The fallback-reset tracking in the app result tag fragment only turns on when the app itself is built as an ENG variant. It should instead follow whether the device runs an eng system image, so testers on eng devices get this behaviour with ordinary app builds.

Right now the observer on tagViewModel.resultData, which sets needsFallbackReset to true whenever a non-null result arrives, is registered only when BuildConfig.ENG is true. That ties the feature to the app's own build variant. What we want is to tie it to the device build. Android already exposes that through Build.TYPE, which is "eng" on engineering images. So I'll check Build.TYPE == "eng" instead, import android.os.Build, and drop the BuildConfig import if nothing else in the file still uses it. I'll also reword the comment so it says "eng builds of the device".

Off eng devices (user or userdebug), needsFallbackReset keeps its default of false, as before. The comparison is an exact string match, so "userdebug" does not qualify. I'm not touching BuildConfig.ENG itself; other places that rely on it probably need a separate look. A test should pin down two cases. With Build.TYPE set to "eng", a non-null resultData emission sets needsFallbackReset. With any other type, needsFallbackReset stays false.